The dismissal callbacks on our popups and dialogs have numbered names: ToastPopUpWindow's listener exposes onDismiss3 and PostDialog's exposes onDismiss2. These suffixes mean nothing and make implementers guess. Each listener should report dismissal through a plain onDismiss callback, with behaviour unchanged.

Right now ToastPopUpWindow's nested onItemClickListener declares onDismiss3. The PopupWindow dismiss listener restores window alpha to 1.0f and then calls onDismiss3 if a listener is set. PostDialog's OnItemClickListener has onDismiss2, and CommunityFragment implements it as an empty method. The numbers were probably added to keep the names apart, but each interface is separate, so a plain onDismiss causes no clash. I rename both methods to onDismiss and update the Javadoc and inline comments that mention the old names. The order stays the same: alpha is restored first, then the callback runs.

Every implementer has to be renamed too. CommunityFragment is one, and I still need to search for any class implementing ToastPopUpWindow.onItemClickListener. Being nested does not keep the short method name apart from PopupWindow.OnDismissListener.onDismiss(), which has the same signature, though it differs from DialogInterface's onDismiss(DialogInterface). Still, a class that implements several of these listeners will now have one onDismiss() body serving more than one interface, and I should check whether that happens. A test should confirm that dismissing the popup sets alpha to 1.0f before onDismiss fires, and that PostDialog calls onItemSelected before onDismiss.